The simple promotion countdown timer needs to break its remaining time into hours, minutes, seconds and sub-second parts. The way it reads those parts today probably relies on Duration accessors the current Kotlin time API no longer provides, so it should use supported calls while keeping the display unchanged.

The timer view works with kotlin.time.Duration and imports the days helper, so it probably shows days separately and needs per-field values for the rest. I'll add small private extension properties at file level, named hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent. Each one calls the five-argument toComponents overload and returns one field. That overload gives days as a Long and the other fields as Ints, so hours stay within a day instead of counting total hours. Keeping the same names probably lets the existing call sites in SimplePromotionTimerView stay as they are. This is less churn than writing an inline toComponents lambda at every use.

Since each property calls toComponents separately, the Duration is split again for every field. That cost is trivial for a timer. I still need to check that the view never passes a negative duration. The components would then come out negative, so the view should clamp to zero once the promotion ends. A test should check that one day, two hours, three minutes and four seconds shows hours as 2, not 26, along with the expected minutes and seconds. It should also check what the view shows at zero.